When a user saves a photo from the "did it" detail screen without storage permission, the system dialog appears, but tapping "allow" does not save anything. The user has to tap save a second time. The save should continue on its own once permission is granted. A save that fails should tell the user instead of doing nothing. Background save work should also stop once the screen is gone, not keep running.

The overridden onRequestPermissionsResult calls onRequestPermissionsResult(requestCode, grantResults). That is meant to reach the PermissionsDispatcher-generated handler, which runs the @NeedsPermission save or the denied path. But the fragment declares its own private function with exactly that signature, which only shows the grant or deny toast. In Kotlin a member beats an extension, so the call probably always lands on the private toast helper and the generated dispatcher is never invoked. That explains why granting does nothing further. I'll rename the private helper to onStoragePermissionResult and call it explicitly, so the toast behaviour stays. The unqualified call then resolves to the dispatcher. That is simpler than folding the toast into the dispatcher callbacks, and I'll add a comment so the name clash doesn't come back.

While here, I'll fix two more things. The catch in the save routine swallows exceptions silently, so I'll post a "保存に失敗しました" toast on Dispatchers.Main and guard with context?.let, because the fragment may have detached by then. The CoroutineScope on Dispatchers.Default is never cancelled, so I'll cancel it in onDestroy. The test should stop calling saveImage a second time. Instead it should deliver the last requested permission's code with PERMISSION_GRANTED through onRequestPermissionsResult. It should then assert the "保存しました！" toast and a non-empty file under /Pictures/まごノート/.